The ad wrappers and helpers still read SDK configuration through `com.velmera.core.VelmeraConfig2`. This covers per-placement load timeouts for interstitial, banner, native, rewarded and splash ads, the `adxEnabled` switch, adapter maps and material configs. They should all use the standard `VelmeraConfig` class instead, so that configuration comes from one canonical place and the odd "2" name disappears from the codebase.

Today `InterstitialWrapper` imports `VelmeraConfig2`. In `loadAndBid` it takes the load timeout from `VelmeraConfig2.getInterTimeout(placementId)`. After bidding, it sends the winner's adapter `onBidingCallback(true, ...)` with the second price, but only when `VelmeraConfig2.adxEnabled` is false. The banner, native, rewarded and app-open wrappers follow the same pattern with their own timeout getters. The app-open loader also reads `adapterInitParams` and `adapters` from it, and `MaterialRequestHelper` reads `adapterConfigs`. Why the class carries a "2" is unclear. The goal is for every caller to reference `VelmeraConfig`, so I switch the import and each qualified reference to that name. The call shapes and the conditions stay exactly as they are.

Migrating only some files would leave two config holders in use. They could disagree on `adxEnabled` or on timeouts, and the winner callback would then fire inconsistently across ad formats. So every reference changes together. I still need to confirm that `VelmeraConfig` exposes the same static members with matching types, and search the rest of the project for any remaining `VelmeraConfig2` users. A test should check that each format's load timeout and the gating of the ADX win callback follow values set on `VelmeraConfig`.